When a user toggles an AI switch in the IM input area's app row and the server accepts it, nothing records what was applied. The successful result should leave a log of the account and the new settings. The visible switch should keep flipping on the main thread.

The adapter that drives the app row above the IM message input already sets the chat type and builds view holders for each item. It pulls in AiManager, but it does nothing with the data that comes back from a successful AI toggle call. I want one small static helper on the adapter that takes the ApiResult. When getData() is an AiInfo, it logs imAccount and settings.toJsonString(). Keeping the method static and free of UI work fits the split stated in its comment: the handler still flips the switch on the main thread, and this method only records. I need to check whether settings can be null.

The instanceof check means a null payload, or a payload of another type, is simply skipped. I also give ViewHolder an explicit reference to its outer adapter, so click callbacks inside the holder can reach it clearly. A test should check that an AiInfo result produces the log line and that any other data type passes through without error.